The category explore screen is moving to Hilt injection. Its tooltip repository still has to be built by hand from a Context, so the graph cannot supply it. It should come from the graph with the application context, and the whole app should share one instance.

Today CategoryExploreTooltipRepository takes a plain Context in its constructor. It reads and writes through a preferencesDataStore delegate named "category_explore", declared as an extension on Context. The use cases that depend on TooltipRepository, such as CategoryExploreFlowUseCase and CategoryExploreRefreshUseCase, are gaining @Inject constructors, so Hilt must be able to build this class too. I'll give it an @Inject constructor and mark the context @ApplicationContext, so an Activity context can't be captured and leaked.

Scoping matters more than the constructor. Each instance opens its own DataStore on the same file, and two active DataStores on one file conflict. So I'll make the class @Singleton and leave a comment explaining why. Binding the TooltipRepository interface to this class probably needs a Hilt module elsewhere, which I still need to check. A test should confirm that two injections return the same instance.